When the player uses Manapo, or wears Kazuma boots enchanted with Mana Recovery Speed, the mana and the mana HUD on the client do not reliably match the mana the server holds for that player. The recovery effect and the boots' enchantment act on the server, but the client's player does not follow along tick by tick. The HUD can then show a mana level the player does not really have. The client's mana and its HUD should follow the server's mana on every tick, with or without the enchanted boots, after an ordinary right click with the item.

The client tests today build one server player, start a client on it, and drink mana potions through a helper that works only on the client. It puts the potion in the client player's main hand, calls use on the stack against the client level, and then ticks 40. That never goes through the path a real right click takes, so the server's copy of the player never uses the item. It only shows that the overlay texture turns up. It says nothing about whether the client's mana agrees with the server's mana, which lives in the player's persistent data under "manacount".

The gap shows with Manapo and the Mana Recovery Speed boots. Both change how mana refills over time, and that happens on the server. Unless each tick's value reaches the client's player, the HUD, which chooses its mana_0N texture from the client's mana, draws from a number that drifts. The fix for the sync itself probably lives in the mod's networking or its tick procedures, and I still need to look there. The test has to pin down what the client should see in the end.

I am replacing the client-only drink with a helper that acts like a real right click. Both the server player and the client player hold a fresh stack of the item, and the client calls useItem on its game mode (mc.f_91072_) for the main hand, which is how an actual click gets to the server. I considered keeping the old helper and copying mana onto the client by hand, but that would test the copying rather than the game. Calling the server side's use directly would skip the client, so neither side would really be checked. To reach the server player from the test, I keep it in a field and start the Minecraft client on that same player.

The mana potion test moves to the new helper, right-clicking twice with 40 ticks between uses. It still expects only the overlay in the HUD, and it now also expects the server player's mana to read 46. That locks the potion's effect to the server side too, not just to the picture.

The new test is parameterized over boots level and the number of ticks it takes to reach 7 mana: 51 ticks at level 0 and 41 at level 2. The server player gets Kazuma boots in the FEET slot, enchanted at that level, and then right-clicks Manapo. The loop ticks once at a time while server mana is below 7. On each tick it asserts that the client player's mana equals the server player's, with the tick number in the message, and that the HUD shows exactly one texture, mana_0 followed by the integer part of the server mana. At the end the tick count must match the expected value. Level 0 is a boundary case: the enchantment is present but should count as no boost, so it gives the plain Manapo timing. Mana is a double, so the HUD check casts it to int, the same way the HUD appears to pick whole levels.

A helper reads "manacount" from any Player, which lets one function serve both the ServerPlayer and mc.f_91074_. The new imports cover the parameterized test support, the enchantment registry, EquipmentSlot, ServerPlayer and Player. The tests pin down three things: per-tick agreement between the two sides, the HUD staying consistent with that shared value, and the exact recovery timings with and without the enchanted boots.